The tile size, spacing and header size lookups in AllTypesMediaAdapter use raw numeric resource IDs. These break as soon as the resource table is regenerated, and they say nothing about which dimension is meant. They should refer to named dimension resources, matching how the other adapters are being updated.

Right now getTileSize, getInnerPadding and getOuterPadding each call getDimensionPixelSize with a hard-coded integer. If R is regenerated, those integers can point at a different dimension or at nothing, and a reader cannot tell which value is intended. I am replacing them with named dimension references and adding the R import for this package. That follows the same approach as UnnecessaryMediaAdapter, CloudAlbumMediaAdapter and the fragments. I am not considering local constants as an alternative, because they would still hold literal values that go stale.

The mapping is the part to get right. The tile size goes to all_types_media_item_size and the inner padding to all_types_media_spacing. The outer padding goes to all_types_media_header_height, which is an odd name for a padding. I need to confirm that this resource really has the value the old ID resolved to. A test should check that each getter returns the same pixel value it returned before.